Some code expects the API manager to offer content calls named getComments, getContentList and likeContent, but today it only offers getContentComments, getContentsByFilter and updateFeedLike. Those callers probably fail to build. The manager should expose these names with the same behaviour.

Right now getContentComments(id, page) forwards to mainService.getContentComments. getContentsByFilter(params) forwards to mainService.getFeaturedUnifiedFeed. updateFeedLike(id, likeStatus) forwards to mainService.likeFeedContent. The behaviour is fine. Only the names don't match what the content-side code probably calls. For comments and the filtered list, I'll rename the methods in place rather than keep both names, which keeps the manager from growing duplicate entry points. That only works if nothing still calls getContentComments or getContentsByFilter, so I need to search the project for those names before finishing. The underlying service method names stay as they are.

Liking is different. updateFeedLike is probably still used by the social feed, so renaming it could break that code. Instead I'll add likeContent, which delegates straight to updateFeedLike. That keeps one path to mainService.likeFeedContent and avoids duplicating the call. A test should check that getComments passes id and page through unchanged, that getContentList hands the params map to getFeaturedUnifiedFeed, and that likeContent reaches likeFeedContent with the same id and LikeStatus.